When the system recreates a repair list screen, for example after a rotation or after the process is killed in the background, the list loses its status filter and asks the server with 0. It should come back with the same filter it had before.

RepairFragment holds its filter in Status_TYPE, and only the one-argument constructor sets it. The field is not put into the arguments. When Android restores a fragment, it calls the empty constructor, so Status_TYPE falls back to 0 and the restored page asks for the wrong list. AdviceFragment, OrderFragment and CateenOrderFragment have the same problem with their type fields.

The cleaner fix would be a factory method that stores the value in setArguments. That would mean changing every caller that uses the constructor, though, so I'll keep the constructor. Instead I'll write the value in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. That way a freshly built fragment keeps the value its constructor set. I'll use the same key name, "Status_TYPE", for writing and reading, and update the field comment to match. A test should recreate the fragment and check that its request uses the original status, not 0.